Callers across the UI still cast the result of getMetaInfo() on scheme objects, their properties and references, and on model-side objects, to Construct, Property, Reference or Model. They do the same with items from iterators over construct and property collections. Now that these accessors return the specific meta type, the casts are noise and hide type errors from the compiler. The code should read cleanly without them and behave exactly as before.

In the dialog that edits a scheme object, three places cast getMetaInfo(). Each SchemeObjectReference's result is cast to Reference, each candidate SchemeObject's to Construct before taking its name, and each SchemeObjectProperty's to Property before its type is tested against "bit", "boolean" and "varchar". Since getMetaInfo() probably now carries the specific type through generics, these downcasts are redundant. They also defeat the compiler's check that the meta object really is the expected kind. I'll drop them rather than keep them for safety, because a cast here could only hide a mismatch, never fix one. Everything after the cast stays as it is: name matching by construct name, the non-short-circuit | test, and the parallel growth of items and compatibleTargetObjects.

The same cleanup belongs in the tree renderer, the tree content builder, the bond dialog, the rename action and the popup listener. Unused model imports go with it. Behaviour shouldn't change, so the main check is that everything compiles without raw-type warnings. A test that builds the dialog and the tree for a scheme with properties and references should still yield the same labels and rows.